The waveform visualizer draws FFT data from inside a raw data callback rather than through the frame pipeline of its render loop. The FFT frames arriving from the visualizer should be handed to that loop and drawn there. Teardown also needs to release the media player it holds.

AudioWaveform extends RenderLoop<byte[]>, but its drawing logic lives in onDataReady(Object, ...), which casts the object to byte[] and computes decibel levels straight from the callback. The render loop's frame mechanism is bypassed, so drawing happens on whatever thread delivers the data. I'll rename that method to the loop's typed onDraw(byte[] objData, ...) override. I'll also add an onFftData(byte[] fft) entry point that simply calls drawFrame(fft), so incoming FFT frames are queued through the loop. I'm keeping the existing (byte[]) cast for now; it is redundant but harmless.

On release, the visualizer is still disabled, released and nulled. The effect field goes away, and instead audioVisualizer.mp is released and nulled. So the audio visualizer holder probably exchanges its effect for a media player. The holder class, the FFT capture listener and anything that called onDataReady or implements the AudioVisualizer interface still need a look so the signatures line up. A test should check that FFT data passed to onFftData reaches onDraw and that release leaves both visualizer and mp null.